When the splash screen checks a saved login and the server can't be reached, the app treats the user as logged out and drops them to the start screen. A network failure should instead keep the saved login, show a connection error, and let the user try again.

The callback that handles the login check opens featured_episodes when the check succeeds. Every other result falls into the else branch, which logs "user is not login" and probably clears the stored credentials and sends the user to startUp. The "404i" result means the request never reached the server, so it says nothing about whether the login is valid. Sending it down the logged-out path punishes a flaky network. I will give "404i" its own branch before the else. That branch shows a non-cancelable AlertDialog using the existing error_connection_title, error_connection and try_again strings. Its positive button is a RetryCreateListener on the splash activity with null as its second argument. That is probably the same retry path the splash already uses for its earlier connection check, which I still need to confirm.

The dialog is non-cancelable so the user can't dismiss it into a blank splash. A test should save a login and take login.php down. It should then see the connection dialog and confirm kEmailKey is still in the STZoref prefs. Finally it should restore the API, press retry, and expect featured_episodes to open.